The worker factory map in HiltApplication is built through an unclear helper, j1_2.h, which takes a hand-written entry count that has to match the filled slots. This is fragile and hard to read. The map should be built through Guava's public ImmutableMap API, so adding or removing a worker cannot let the count drift.

Right now the injection code fills an entries array with SimpleImmutableEntry values. The RestoreWorker entry goes in slot 2. It then calls j1_2.h(3, entries) and relies on a comment saying the 3 must equal the number of filled entries. The helper's name says nothing about what it does. The separate count is a trap: if someone adds a worker and forgets to bump it, the map probably comes out short or fails in a confusing way. ImmutableMap.ofEntries(entries) takes its size from the array itself, so the count and the comment can go, along with the j1_2 import.

The HiltViewModelFactory is moving the same way, from an unclear builder to ImmutableMap.builderWithExpectedSize, so this keeps both call sites on one public API. One edge case needs a look: ofEntries rejects null entries and duplicate keys. So the array must be exactly as long as the number of workers, with every slot filled, and I need to check how it is sized. A test should confirm the map contains the RestoreWorker key and every other expected worker name, with no extras.